Several Robolectric test classes each carry their own copy of the steps that log in through LoginActivity: type the user and password, tap the login button, wait. The copies already differ in wait times and checks. They should share one login step so every test signs in the same way.

In LaucherActivityTest, a private logIn builds LoginActivity and fills username_edit and password_edit. It clicks login_btn, settles for 1500, then asserts app.getCurrentUser() is not null. ReadingJobsTest and SettingsTest repeat these steps inline, and ThrowTest repeats them in its own login method. ReadingJobsTest waits only 1000 there, and the others check login.isFinishing() instead. Because each copy was written separately, the tests can behave differently under timing. I'm moving the step into the shared AppHost helper as logIn(user, password). It returns the login activity, so callers that check isFinishing keep doing that on the result.

The helper can't know which assertion each caller wants, so I'm keeping the check in each test. In LaucherActivityTest the current-user assertion stays right after the AppHost.logIn call, and the private method goes away. The helper should settle long enough for the slowest caller, 1500. It probably needs a look so that the ReadingJobsTest path, which used 1000, still passes. The existing grid test still checks that the user's tiles and badges appear after login.